The result set class that reports dependent foreign keys for MySQL implements java.sql.ResultSet, but it only covers the older JDBC method set. Compiled against a newer JDK, it fails because it lacks the abstract methods that later JDBC versions added to ResultSet and Wrapper: the N-string and N-clob accessors, the SQLXML and RowId methods, the stream updaters without a length or with a long length, holdability and closed-state queries, typed getObject, and unwrap/isWrapperFor. The class needs to compile on current JDKs again without changing how it behaves for the methods it already supports.

Right now MySQLDependentForeignKeyResultSet declares that it implements java.sql.ResultSet and fills in the interface by hand. The tail of the file shows its style for anything outside its real purpose: the method body just throws java.lang.UnsupportedOperationException. That body appears on every unsupported operation near the end of the class. The class is probably a narrow adapter that serves rows of dependent foreign-key metadata through a small set of getters, so the rest of the interface is never meant to be used.

The problem is that ResultSet kept growing after this class was written. JDBC 4.0 brought getNString, getNCharacterStream, getNClob, getSQLXML, getRowId, their updater counterparts, the stream updaters with no length or a long length, getHoldability, isClosed, and from Wrapper, unwrap and isWrapperFor. JDBC 4.1 then added the typed getObject(int, Class<T>) and getObject(String, Class<T>). A concrete class that lacks any of these fails to compile once the JDK on the build path carries the newer interface, and that is why the build breaks.

I'll add every missing method using the same pattern the class already follows, a body that throws UnsupportedOperationException. I could throw SQLFeatureNotSupportedException instead, which JDBC arguably prefers. But that would set these new methods apart from the many existing stubs, and callers that already catch UnsupportedOperationException would see two different behaviours on one object. Returning quiet defaults, such as false from isClosed or null from the getters, would hide misuse. Making the class abstract or extending some adapter base is not an option here, since other code probably instantiates it directly, and I want the change kept small. I'll use fully qualified names such as java.sql.NClob, java.sql.SQLXML, java.sql.RowId, java.io.Reader and java.io.InputStream so the import block stays as it is, because I only need SQLException, which the file already uses.

The overloads need care. For each of updateAsciiStream, updateBinaryStream and updateCharacterStream I need the int and String forms with no length and with a long length. The int-length forms already exist and must not be duplicated. updateBlob, updateClob and updateNClob each need the InputStream or Reader variants with and without a long length, and updateNClob also needs the NClob-typed pair. The generic signatures must match exactly, meaning <T> T getObject(int, Class<T>) and <T> T unwrap(Class<T>), or the compiler will treat them as overloads and not implementations. isClosed also throws, although a caller could fairly expect it to answer. I'll keep it consistent with the rest and flag it for review in case some framework code calls it while cleaning up.

Other classes in the project that implement JDBC interfaces directly, such as other ResultSet or DatabaseMetaData adapters, will probably hit the same compile failure. They still need a look, though only this one file is changing. The build configuration may also need its source and target level raised.

For tests, the main point is that the project compiles against the current JDK. On top of that, a small unit test can construct the result set and confirm that the methods it really supports (next, the column getters it serves) still return the expected foreign-key rows. It can also assert that a sample of the new methods, say getNString(1), isClosed() and unwrap(ResultSet.class), throw UnsupportedOperationException, so that any later change to that contract is deliberate.